In the drag-sortable list, holding a row still past the long-press time immediately picks it up for dragging. Rows that have their own long-press action, such as the schedule node rows whose long press should open a menu with "添加节点", therefore never get it. Once dragging is enabled the row is taken away instead. The wanted behaviour: holding still is the row's ordinary long press, and only holding and then moving the finger picks the row up for reordering. Moving before the long-press time should still just scroll the list.

Today `watchForLongPress` posts a runnable on ACTION_DOWN when the touch lands on a row, and cancels it if the finger moves beyond `touchSlop` or lifts. When the long-press timeout fires, the runnable calls `startDrag()` directly. From then on `isdraging` is true and `onTouchEvent` consumes everything itself without calling super. That is why a still press becomes a drag: the drag starts at the same moment the row's own long press would have fired, and the list takes over the gesture. I think the row's `OnLongClickListener` never gets a chance, or at least its popup is fighting a list that has already started dragging.

The fix is to separate "held long enough" from "start dragging". The timer only records that the press has been held, in a `held` flag, and the drag begins on the first ACTION_MOVE past `touchSlop` after that. A move past the slop before the timer fires still cancels it and leaves the gesture to normal scrolling. This is the smallest change that lets both gestures coexist. A different trigger, such as a drag handle or a double long press, would change the interaction everywhere the list is used. I also reset `held` on DOWN, UP and CANCEL so a stale hold can't carry into the next gesture.

There is a subtlety in ordering. Once the row's long press fires, ListView's own handling may no longer route moves the way I expect. So I call `watchForLongPress` at the top of `onTouchEvent` instead of only on the non-dragging path; it returns early when `isdraging` anyway. If the row's long press opens a popup that takes focus, the list probably sees a CANCEL and never gets the move. Then no drag happens, which is what we want for a menu. The class comment needs updating to describe the new gesture.

For the test I want the schedule scenario. Open a plan, wait for the node "筏板浇筑", long-click it without moving, and choose "添加节点". That should open `AddNoteActivity` carrying the node's `sm_id` and `task_name`. This pins down that a still hold is the row's long press and not a drag. The test driver's `longClick` needs a small extension: when the press opens a focusable popup or dialog, the pressed view's window loses focus before the finger lifts, as on a device. Without that, the lift would click the row underneath and the test would be misleading.